The edit-screen helpers cast `activity.binding` to `EditFragmentBinding` every time they touch a view, such as the pager, image views and containers. The color callback, the tab listeners, the preview and ready runnables and the touch listener all do this. The casts clutter the code and hide type mistakes until runtime. These classes should reach the edit screen's views through a properly typed binding with no casts, and behaviour should stay exactly as it is.

Right now `BackgroundColorCallback.onColorSelected` checks whether the background page is active. It does this by casting `activity.binding` to `EditFragmentBinding` and comparing `editPager.getCurrentItem()` against 3, or against 2 when `idSize.id` equals "自定义尺寸". Every sibling listener and runnable repeats the same cast. The cause is probably that the activity's `binding` field is declared as a general binding type. Once the field carries the concrete `EditFragmentBinding` type, every cast and the import used only for it can go. Declaring the field's type in one place is better than adding a typed getter or a local cast helper to each caller.

The conditions stay unchanged. The page-3 branch, the page-2 custom-size branch and the order of `userSelected` in each stay the same, and `userSelected` is still cleared before the loading dialog is created. The host activity's field declaration has to change alongside these classes. Any other code that assigns `binding` a different binding type still needs a look. No new behaviour needs a test. The useful check is that the build compiles and that selecting a colour on page 3, or on page 2 with the custom size, still triggers processing.